The shop-related fragments keep their ShopViewModel in a property spelled `shopVieWModel`, with a stray capital W. HomeCategoryItemsFragment, ShopFragment and CategoryItemsFragment all use this spelling. It is easy to mistype, it makes searching for usages unreliable, and it looks like a mistake to anyone reading the code. The property should be spelled `shopViewModel` consistently across these fragments. Behaviour must stay exactly the same: the same view model, created the same way, used in the same places.

In HomeCategoryItemsFragment the lazily built ShopViewModel lives in a private property named `shopVieWModel`. It is created through ViewModelProvider with the Kodein-supplied ShopViewModelFactory. Several places read it: `getViewModel()` returns it, onCreate calls `getHomeCategoryProducts(categoryId)`, the swipe-refresh handler clears the adapter and reloads, and `observeViewModel` observes `homeCategoryProductsLiveData` and `emptyListLiveData`. The name carries a typo, and ShopFragment and CategoryItemsFragment copy the same spelling. That is probably how it spread.

The fix is a pure rename to `shopViewModel`. The property is private, so every reference sits in the same class and nothing outside can break. I keep the lazy initialiser, the `this` owner scope and the factory exactly as they are. Changing how the view model is scoped is a separate matter and would change behaviour. I rename every use in this file: the getter, the load in onCreate, the refresh reload and both observers. Missing one would simply fail to compile, so the compiler catches anything I overlook. I do the same in ShopFragment, covering its details load, refresh, `with` block and favourite add and remove, and in CategoryItemsFragment, covering its load branches, refresh, observers, filter keys and filter reset. That way the spelling is consistent everywhere it appeared.

There are no edge cases in logic, because nothing runs differently. The useful check is that the project builds, and that a search for `shopVieWModel` finds nothing afterwards. Existing tests for these screens, if there are any, should pass unchanged. A new test is not really warranted for a rename. I still need to look at whether any layout, binding or reflection code refers to the old name by string, though for a private Kotlin property that is unlikely.